The pending-use order list has two problems. Each time its view is rebuilt it subscribes again to order-refresh events on the bus, and the old subscriptions are never released. They pile up and keep calling into a view that has been torn down. A failed load-more also pops the same error UI as a failed pull-to-refresh, which is noisy when only a page fetch failed. The list should listen for refresh events only while its view exists, and should show the error only for refresh failures.

In initView the fragment subscribes to OrderRefreshEvent through RxBus, observing on the main thread and reloading from the first page when the event type is 2. The comment there already says the subscription happens on every initView call, and nothing ever disposes it. After the view is destroyed and recreated, the old consumers are still alive. One event can then trigger several reloads, and it can reach views that no longer exist. The fix is to hold the Disposable in a field and dispose it in onDestroyView. Because onDestroyView pairs with the view-level subscription in initView, the subscribe-dispose cycle stays balanced across view recreation. Disposing in onDestroy would still stack subscriptions each time the view is rebuilt.

Right now getPendingUsedListErr always calls showError. I want showError only when isRefrash is true. Load-more failures already go through loadMoreFail on the adapter, so the adapter still gives feedback for those. The catch is that isRefrash has to be accurate at the moment the error arrives. The refresh path probably sets it to true, but nothing puts it back to false before paging. So loadMore should set isRefrash to false before it calls mPresenter.loadMore(). Re-enabling load-more and stopping the swipe spinner stay the same.

The sibling order fragments have the same subscription and error pattern, and they need the same treatment. A test should check two things. After the view is destroyed and recreated, one type-2 event causes exactly one reload. A failed load-more does not call showError, while a failed refresh still does.